Every Robolectric test class in the project has to remember its own @After hook that calls AppSingletons.reset on the application. When a class forgets it, app singletons leak between tests. The reset should happen for every test automatically, with no per-class boilerplate.

Right now TitledDialogBuilderTest, and many classes like it, run under RobolectricTestRunner and each declares the same dropAppSingletons method. That method calls AppSingletons.reset(RuntimeEnvironment.getApplication()) after each test. It is duplicated everywhere, and a new test class can skip it without anyone noticing, which leaves state behind for later tests. I want one place that owns this reset. A custom runner, AppTestRunner in com.garvatec.android that extends Robolectric's runner, does that. Each class then switches its @RunWith to AppTestRunner, and the @After method goes away along with the now-unused imports: After, RobolectricTestRunner, and RuntimeEnvironment where nothing else uses it.

A shared base class would also work, but test classes could not inherit from anything else, and it is still easy to forget. The runner has to call the reset after every test method, even when the test fails, and it must not change which application instance Robolectric sets up. MainSettingsActivityTest already lives in com.garvatec.android, so it needs no import. Other files probably need the same change and should be checked. A good test is one that sets a singleton and a later test that sees it cleared.